The marketplace explore screen no longer compiles against the reworked API client and request models. Loading lots and sending a connection request to a producer must work again with the current client access and connection-request field names, so buyers can browse and make offers.

Right now this fragment reaches the network layer through ApiClient.getInstance() in two places: when it loads marketplace lots with the agriculture category filter, and when it sends a connection request. The client is now exposed as a property, ApiClient.instance, and the other callers (MyListingsFragment, SyncWorker, DashboardFragment, LotInputFormActivity) are moving to it as well. The connection request body also builds with offered_price and requested_quantity_kg, but the request model now uses offered_price_per_kg and requested_kg. Both mismatches stop the build, so I fix the names instead of adding a compatibility accessor or aliases that would keep two spellings alive.

The values stay the same: price still goes in as the per-kg offer and requestedKg as the kilograms, and the success toast and the behavior of keeping the dialog open on failure don't change. I should still confirm the serialized JSON keys match what the backend expects now. A test should check that a connection request serializes offered_price_per_kg and requested_kg with the values entered.